Several screen tests spell out the same wait-and-take step by hand. It waits until a given activity is the newest one started for a result, then takes that request. These copies should behave the same and read as one shared step in each test, so the Robolectric ordering subtlety is explained and handled in one place.

Right now SocialScreensTest, after tapping "6e" on the steps screen, asserts via screens.await that shadowOf(steps).peekNextStartedActivityForResult() names NomadPlusFreeLibraryActivity, then pops nextStartedActivityForResult. ForYouScreensTest repeats the same sequence for ExerciseActivity on the content screen, each with its own comment. The wait exists because Robolectric hands back the newest started-for-result request first. Until the app gets there, the request that started the current screen may still be the newest one. Peeking without waiting would take the wrong request.

I'll move this into AppScreens as startedForResult(from, activityClass), returning ShadowActivity.IntentForResult. A two-line comment goes onto that helper. I'd rather use a helper on the shared rule than a local extension in each test, because screens already owns await and follow. AppScreens needs imports for assertTrue and ShadowActivity. While I'm there I'll move the NomadPlusPurchaseActivity import into sorted order. The tests keep their following follow and class-equality checks, so the behaviour they pin down stays the same. The helper's assertion still fails if the expected activity never becomes the newest.